The onboarding profile activity no longer fits the binding that its layout now produces, and its vacancy details and screening flag are private. Code elsewhere in the onboarding flow, such as the last step's hand-over and the pager's page-change handling, cannot read the vacancy it continues to or show the right step. The activity should expose these so the flow works end to end again.

The activity imports OnBoardingBinding from app.databinding2, but the layout's binding is now the OnBoardingBinding6 class. The new extension properties elsewhere (pager, titleText, progressIndicator, iconImage) are declared on that type too. I'll import OnBoardingBinding6 under the alias OnBoardingBinding. That way every existing use of the name in this class keeps compiling without a rename across the file. The alias does hide the real type name, so someone reading this file later needs to know about it.

The vacancy fields contactType, role, type, requirement, isKlep and hasScreeningQuestion are used by the last step's hand-over, which reads them under other names. I'll add read-only getters (vacancyContactType, vacancyRole, vacancyType, vacancyRequirement, vacancyIsKlep, isScreeningEnabled) rather than widening the fields themselves, so callers can't write to them. I'll also add selectPage, which just forwards to showStep, for the pager's callback. I still need to check which callers use these and confirm that showStep's signature takes this binding type. A test should check that moving the pager to a given position shows that step, and that the getters return the values set from the vacancy.